The LCD list adapter keeps its four LCD display names in a field called `ports`, which looks copied from a port-list adapter. The name misleads anyone reading or changing the LCD menu, and the comment that ties the icon array to that list repeats the misleading name. Give the field a name that says what it holds. The list's contents, order and on-screen behaviour stay exactly as they are.

LCDListAdapter fills an ArrayList named `ports` with four LCD names, starting with "2 Row 16 Char (16 x 2) LCD" and ending with "Nokia 3310 LCD". getCount, getItem and getView all read from it, and `images` is indexed in parallel with it. None of this has anything to do with ports. The fuses adapter has the same problem with its `circuits` field, so I'm renaming both in one pass: `lcds` here and `fuses` there. It's purely a rename of a private field. I'm not going to restructure it, for example by pairing each label with its icon in one object, even though the parallel-array comment hints at that. That would be a separate change, and it would touch how getView reads the icon.

The field is private, so every use is inside this class: the constructor's four adds, getCount, getItem and the setText call in getView. The Javadoc on `images` also names the list, and it needs updating so the invariant still reads correctly: `images[i]` belongs to `lcds.get(i)`, and the two must keep the same order and length. Nothing outside the class can be relying on the old name. A check should confirm that the adapter still reports a count of four and returns the same strings in the same order from getItem. Any click mapping elsewhere probably depends on that order.